The snapshot-id allocation in DualInvoker uses short, meaningless names like eY0, fY0.b and fY0.d. That makes it hard to see that it takes a lock, reads the next snapshot id and advances it. Rename these to descriptive names so the code is readable and maintainable, with no change in behaviour.

In mode 0, invoke casts its argument to eY0. Inside a block synchronized on fY0.b it reads fY0.d and post-increments it, then builds a StateRecordEntry from that id, the value, first and second. The comment already says the lock makes the read and increment one step, so concurrent callers never share an id. The logic is fine; only the names hide what it means. From how they are used, eY0 is probably a snapshot id set, fY0.b the snapshot lock and fY0.d the next-snapshot-id counter. I'll call them SnapshotIdSet, Snapshots.lock and Snapshots.nextSnapshotId, and update the comment to match.

This is a rename only. The synchronized block stays, and the post-increment keeps its order, so each caller still gets the old value. Because the types and fields live in other files, every declaration and use across the project has to be renamed with them. A test should check that concurrent mode-0 invocations still produce distinct ids.